The singleton accessor in ThreadPoolManager routes its result through a throwaway local variable that is assigned inside the synchronized block and returned after it. This obscures what is a simple lazy getter. The accessor should read plainly, with identical behaviour and no extra variable.

Right now getThreadPoolManager locks the class, computes sizes from availableProcessors, creates the ThreadPoolManager with keep-alive 1 only when the static field is empty, and copies the field into threadPoolManager2. It then leaves the block and returns that copy. The local adds nothing. Returning threadPoolManager from inside the synchronized block gives the same value, because the field is read while the lock is still held. So I'll drop the local and return directly from within the block.

The method is also declared static synchronized, so the inner synchronized on ThreadPoolManager.class is redundant. That is probably worth removing separately, but I'm keeping this change to the variable only, so the behaviour is provably the same. Nothing else needs to change. A test only needs to confirm that repeated calls return the same non-null instance.